Tapping an IM message crashes the app when the message's param holds malformed JSON, because parsing the TeamInvite throws. Separately, a message from the "GROUP_0001" group that carries a param that is not a usable team invite does nothing on tap, while the same group without a param opens the "我的好友" colleague list. Tapping should never crash on bad param data, and GROUP_0001 messages should open the friend list whenever no team invite applies.

In onImClickHandle, when chatMsgPo and its param are non-null, the code hands param straight to GsonUtil.getGson().fromJson as a TeamInvite. The existing comment already admits malformed JSON makes Gson throw, and nothing catches it, so a bad payload takes down the click handler. An empty string gives null, and the following teamInvite != null && bizParam != null check handles that. The fallback that opens PROFESSION_SELECT_COLLEAGUE for groupId "GROUP_0001" only sits in the outer else-if, so it runs only when param is null. A GROUP_0001 message with a non-null param whose invite is null or lacks bizParam falls through silently.

I'll start teamInvite as null and wrap the fromJson call in a try/catch on RuntimeException, printing the stack trace. That way a parse failure goes down the same null path as an empty string. Gson's parse errors should be runtime exceptions, so catching RuntimeException covers them without tying the code to specific Gson types. I'm not pre-validating the JSON, since that would duplicate Gson's own parsing. Then I'll add an else-if on the invite check that opens the same colleague selection, with the same setters and title, when groupId equals "GROUP_0001". I'll leave the existing outer branch as it is.

Tests should pin down four cases. Malformed param must not throw. Empty param behaves as before. A GROUP_0001 message with an unusable param opens the friend list. A valid invite still routes by bizType, "100" to the invite detail and "101" to waiting-verification.